The price ranges on the 法律 service detail screen and in the related list and detail screens are formatted through `EngineAdapter.getConfig()`, a class in the `app.dialog` package that has nothing to do with money. These screens should use the app's own money formatter. Then every "预算金额" range is formatted the same way, and the screens no longer depend on a dialog package for formatting.

Today the 预算金额 row builds "￥<low>-￥<high>" by passing `detailData.optDouble("priceLow")` and `optDouble("priceHigh")` to `EngineAdapter.getConfig().format(...)`. `com.garnotra.app.technologyyun.utils.MoneyFormatter` already exists, and some of these adapters already touch `MoneyFormatter.instance`. So the job is to route formatting through `MoneyFormatter.getInstance().format(...)` and drop the `app.dialog.EngineAdapter` import. I'd rather not wrap `EngineAdapter`, and I won't inline a `DecimalFormat` in each screen, because that would leave several copies of the formatting rules.

The same swap is needed in the 财税 detail, the service-org and tripartite adapters, both my-publish list adapters and the 科技服务 detail. I still need to confirm this activity already imports `MoneyFormatter`. A missing price makes `optDouble` return NaN, and that NaN still goes straight to the formatter, so a test should pin down the output for a normal range like 100/500 and for a missing key. The "￥…-￥…" shape itself stays unchanged.